When saving an edited picture fails, for example because there is no captured image or the output file cannot be written, the save dialog closes and the app still moves on to the photos screen as if the save had worked. The user gets no sign that nothing was stored. A failed save should say so with a visible "Image not saved" message and keep the user on the editor instead of navigating away. Separately, image and sticker streams opened from files and assets are never closed, and they should be.

Right now the saveImage AsyncTask does its work in doInBackground. It returns early with only a log line when finalBmp is null. Otherwise it opens a FileOutputStream, compresses the bitmap as PNG, closes the stream and asks the media scanner to index the file. onPostExecute never learns how any of this went. If the dialog is showing, it dismisses it and carries on: it sets Share.Fragment to "MyPhotosFragment" and continues into the navigation that follows. The comment above the null check even states that the app moves on to the next screen. So a missing capture, an IOException when the file is created, or a compress call that returns false all look exactly like success to the user.

The simplest fix that fits the existing shape is a boolean field on the task that onPostExecute reads. I only set it to true once the PNG has been written and the stream closed without throwing. I also take the return value of compress into account, so a false result counts as a failure. If the bitmap is null or an exception is thrown, the field keeps its default of false. In onPostExecute I still dismiss the dialog in every case, so the user is not left with a spinner. When the save failed, I show a long Toast reading "Image not saved" and return before any of the navigation code runs. I considered returning a Boolean result from doInBackground instead, but that means changing the AsyncTask's type parameters and every return statement. A field is less intrusive, and the comment on the null check needs rewording to say the save is reported as failed.

While I am here, two streams are never closed. The InputStream decoded into bitmap in onCreate is one, and I close it after decoding, guarded for null and catching IOException. The other is in the sticker loading loop, where each assetManager.open result is passed straight to Drawable.createFromStream. There I keep the stream in a local variable and close it once the drawable has been created.

The test should force a real write failure without mocking. Replacing the directory at Share.IMAGE_PATH with a plain file should make opening the output fail. Clicking completeEdit should then produce the toast "Image not saved" and start no activity. After deleting that file, the existing happy-path save should still work.